After the statistics screen is recreated, for example on rotation or when the process is restored, the all-activities statistics page loses track of its sum, day, week and month child pages. Switching date types can then stack duplicate pages or leave stale ones visible. The page should keep working correctly across recreation.

Right now StaticisAllFragment keeps sumFragment, dayFragment, weekFragment, monthFragment and fromFragment only as fields. When the fragment is recreated, the child FragmentManager brings the old children back on its own, but those fields start out null. The switching logic probably reads the null fields as "not created yet" and creates and adds fresh instances on top of the restored ones. It probably also hides whatever fromFragment points to, which is null, so the restored visible child stays visible. To fix this, I go through getChildFragmentManager().getFragments() in onViewCreated and assign each child to its field by type. I take the child in R.id.fragmentContainer that is not hidden as fromFragment.

I considered checking savedInstanceState and always replacing the children instead, but that throws away state the manager already restored. Reusing the children is the smaller change. The same problem exists in the fitness, walk and rope statistics fragments, so they get the same loop. On a first launch the list is empty and nothing changes. A test should recreate the activity, switch date types, and check that there is exactly one child of each type and that only the selected one is visible.